Across the presenters, requests subscribe to the model's observables through a method called `a`, a name that says nothing about what it does. These calls should use the standard `subscribe` so the request wiring reads clearly. Every handler should keep behaving as it does now.

In requestStockCheck, the observable from model.queryBillDetails(imei) is currently attached to a SimpleSubscriber through `.a(...)`, and the result goes to doRequestSyncLoading. The subscriber's logic stays as it is. A non-empty list goes to addBillDetails, which reads element 0. A null or empty list is reported as a code error. The only problem is the name `a`, which hides the fact that this is a subscription. The same call pattern shows up in EmployeePosPresenter, InvPresenter, CompetitorPresenter, SuperKeyModelPresenter, ProductInfoPresenter and others, so the fix is to switch every such call site to `subscribe`, not just this one.

I am not adding a wrapper or helper around `a`. The Observable type should already expose `subscribe` with the same SimpleSubscriber argument, returning whatever doRequestSyncLoading and doRequestBackgroundLoading expect. That still needs a check against the Observable class the project resolves. The `writeRealm.a(...)` transaction call in ProductInfoPresenter is a different API, and it stays out of scope. The best test is that the project compiles and each presenter still routes success and error callbacks to the view exactly as before. For this file, that means an empty list is still reported as an error.